Building a DeviceInfo2 notice fails for any ordinary device name: getBytes throws unless the name is at least 261 bytes of UTF-8, and an overly long serial would run past its field. Short names and serials should encode into their fixed fields and parse back unchanged.

Today getBytes copies deviceName into the field at offset 16 with a hard length of 261. A name like "Porch" encodes to 5 bytes, so System.arraycopy reads past the end of the source and throws. The serial has the opposite problem. It copies however many bytes the string encodes to, starting at 277. Since 16 + 261 + 261 matches the 538-byte message the test expects, a serial longer than 261 bytes would write past the end of the buffer.

I'll handle both fields the same way: encode once, then copy Math.min(length, 261) bytes. I prefer clamping to padding the strings or throwing, because the wire format is fixed-width. The unused tail of each field should probably stay NUL, assuming data is freshly allocated.

Two edge cases are left open. Truncation can split a multi-byte UTF-8 character. A value of exactly 261 bytes leaves no terminator, so parseBytes' handling of that case still needs a look.

The test should encode a short name and serial, check the length is 538, and confirm that userId, timestamp and both strings survive a parseBytes round trip.